The code uses lambda expressions and method references, including the click listener on each filter entry in the filter list. The project needs to build without them, while tapping a filter still applies it to the picture and triggers the same follow-up call as today.

Right now `onBindViewHolder` in `FilterAdapter` sets the item's click listener as a lambda. The lambda calls `editor.applyFilter(filter.type)` and then `a.a()`, whose purpose is unclear from its name. The same lambda style appears in `ActionMenu`, `CollageItem`, `MediaProvider` and the tests. All of them have to move to a form that needs no lambda support, probably because the toolchain this project builds with cannot handle lambdas. I am writing this one as an explicit anonymous `View.OnClickListener` with an `onClick` override. The body stays exactly the same, so the behaviour does not change.

One trap with anonymous classes is that `this` means the listener, not the enclosing object. `ActionMenu` and `CollageItem` need `Outer.this` for that reason. Here the body only touches `editor`, `filter` and `a`, so nothing changes. `filter` still has to be final or effectively final for the capture to compile. The `PicGallaryActivityTest` flow already covers this path: it waits for 11 filter children, clicks the second and checks "Gray scale". That test should keep passing.